The download-cancel broadcast action and its notification-id extra are spelled out as long literal strings in several places. These are SendSimpleCommand's receiver and DownloadFileAsyncTask. A typo in any copy would quietly stop cancellation from working. The sender and every receiver should share one definition of these names.

In SendSimpleCommand, downloadFile registers cancelReceiver on an IntentFilter for the literal "com.zendavik.linuxcontrolcenter.asynctasks.DownloadFileAsyncTask.CANCEL". The receiver's onReceive compares the action against that same literal. It then reads the id extra under another literal ending in NOTIFICATION_ID and stops the download only when the id matches this task's id. DownloadFileAsyncTask repeats the same pair of strings. Nothing ties the copies together, and the compiler cannot catch a mismatch. I would rather not reference constants on DownloadFileAsyncTask from SendSimpleCommand, because that couples two tasks. The values belong with the notification code, so I point both files at NotificationUtils.ACTION_CANCEL and NotificationUtils.EXTRA_NOTIFICATION_ID.

The values must keep exactly the current text. Any other code that still builds the cancel PendingIntent with the raw strings would then keep working. That code still needs a look and should be switched to the constants too. The id check and the -1 default stay as they are. A test should send a broadcast with ACTION_CANCEL and a matching EXTRA_NOTIFICATION_ID and check that download goes false. A second broadcast with a different id should leave it true.